The wallpaper tab's fields are named misleadingly. The horizontal strip showing wallpapers of type "其它" is held in fields called category…, while the grid of one cover per category, the one that opens a per-type list, is held in fields called wallpaper…. The data-provider method that builds those covers has the same mix-up. Anyone reading or changing the tab has to map these names backwards, and click handling by index makes a wrong list easy to pick. Each list, adapter and provider method should be named for what it actually holds, with behaviour unchanged.

Right now Tab2Frament keeps three lists with adapters. categoryList is filled in loadLists from LitePal rows whose type is "其它". It is shown through a BzAdapter in the horizontal rv1. wallpaperList comes from BzDataProvider.getWallpapers(), which keeps the first model per type in a LinkedHashMap, one cover per category. It is shown through a BzCategoryAdapter in the three-column rv grid. figureList holds type "人物" and goes in rv2. The clickType comment and the switch in the ad callback follow the same naming: case 1 opens ImgDetailActivity with categoryList, and case 2 reads wallpaperList.get(clickIndex).getType() and passes it to BzlistActivity.

The names are simply swapped against the content. The "category" list has no categories in it, only the "其它" wallpapers. The "wallpaper" list is the list of category covers. Its adapter class is even called BzCategoryAdapter. I think the clearest fix is to call the "其它" list and its adapter otherList/otherAdapter. Then wallpaperList/wallpaperAdapter become categoryList/categoryAdapter, which matches BzCategoryAdapter and the BzlistActivity navigation by type. One option is to keep the field names and just fix the comment. That leaves the provider method name wrong, and the names would still disagree with the adapter class. So I'm renaming everything together, and getWallpapers becomes getCategories in BzDataProvider. Its doc comment already describes one wallpaper per category as that category's cover, so the new name fits it.

The risk here is a partial rename. The word "category" is reused for the other list, so a missed reference would compile but point at the wrong data. For example, case 2 could end up reading otherList by index and either open the wrong type or go out of bounds. I need to change all of these in one pass, carefully: the declarations, loadLists, the construction and setAdapter calls, the two click listeners, and both switch cases. The clickType values stay the same. 1 still means the horizontal strip, 2 the category grid, and 3 figures. The comment gets updated to the new names. loadLists still leaves the category grid alone, and that grid is still filled once in initView.

Outside this file, any other caller of getWallpapers has to switch to getCategories. I'll search the project for it before finishing. I'm not assuming this fragment is the only caller.

Nothing about behaviour should change, so a test should pin that down. Tapping an item in rv1 should open ImgDetailActivity with the "其它" list at that index. Tapping a grid item in rv should start BzlistActivity with the extra "type" set to the tapped cover's type, in the order getCategories returns. Tapping in rv2 should still go through the figure path. A unit check on getCategories can confirm it returns one model per distinct type, and that each is the first one stored for that type.